After signing in from the screen the main page opens for a newcomer, or after signing out from the menu, the tabs keep showing the previous user's state until something else refreshes them. The live scores tab's favourites should follow the user's predicted matches and followed teams at once. After sign-out, the tabs should act for a guest immediately.

The method that refreshes the tabs from the database, the one taking the gotMessages flag, already handles the league table, matches and cup draws. It never touches the live scores tab. That tab's FAVOURITE group is built from the user's predicted matches and followed teams, so after a sign-in it keeps a guest's favourites. The MENU_SIGN_OUT case clears the login details and invalidates the options menu. It does not refresh any tab, so the matches tab keeps its signed-in look until something else calls refreshData.

I'll fetch LiveScoresFragment through page() the same way as the other tabs. When it is non-null I'll call reloadFollowedData and then showLiveData. For sign-out I'll call showData(false) right after invalidateOptionsMenu, rather than waiting for a network refresh. The existing sign-out test should become a round trip. It receives the sign-up result and waits until the FAVOURITE group holds alice1's live Everton match. It then checks that after sign-out, MatchesAfterRegistering is visible and myFAB is gone without calling refreshData.